The shared top-bar lambdas for the counter, entries and settings screens sit in holders whose names (ComposableLambdaGroupA/B/C, lambda1, lambda2 and so on) give no hint of which screen or part they belong to. That makes the top-bar code hard to read and easy to wire up wrong. Each reference should name its screen and its role: back arrow, menu items, actions, icons or FAB content.

Today, TopAppBarContent passes ComposableLambdaGroupA.lambda2, GroupB.lambda2 and GroupC.lambda2 as the menu-items content for the "CounterActivity", "CounterEntriesActivity" and "CounterSettingsActivity" bars. The only link between a group letter and a screen is the activity name string beside it. The same holders are also used by TopBarNavigationLambda for back icons and by CounterScreen for the entries and settings icons, while CounterListContent takes its FAB content from FabParts.FAB_CONTENT. I am replacing them with per-screen holders (CounterScreenLambdas, EntriesScreenLambdas, CounterSettingsLambdas) whose fields are named backIcon, menuItems and so on. This keeps one static instance per lambda, each with its own fixed key. I prefer that to moving the bodies inline, which would make a new lambda on every recomposition.

Every call site has to move together: all three menu-item references here, the back icons in TopBarNavigationLambda, CounterScreen's icon calls and import, and the FAB content. Any other references to the old group classes still need a look, along with whether those classes can then be deleted. A test should check that each screen's bar still shows the right back arrow and menu items, and that BACK_ARROW still finds only page 0's button.